After the profile screen (opened from Settings) is turned, the form misbehaves: the profile that was loaded before turning should count as the saved state, an edit made afterwards should save with the "Your profile has been updated." message and reach the server, and once saved, the save action should hide until the next edit. Today this isn't dependable, so a user who rotates the phone can lose an edit or face a wrong save action. The settings flow test should cover this case and fail if it regresses.

Right now the settings test builds SingleFragmentActivity with setup().get(), so it keeps only the activity and can't turn the screen. It checks the rate link, opens the profile, waits for ProfileFragment to show, then goes back. Nothing covers what happens to the profile form across a configuration change. The save action's visibility probably depends on comparing the fields with the last loaded or saved profile. That baseline, or the menu state, is probably not restored when the activity is recreated. I still need to look at the fragment to confirm which one.

I'll keep the ActivityController so I can call recreate(), and hold the pre-rotation activity as `first`. Before turning, I'll wait until name_edit has text as well as for ProfileFragment. Turning before the load completes would test a different race, and the check would pass for the wrong reason. After recreate I have to work only with the new activity instance. I'll set the name to "Ann Turned", click action_save, and wait for the toast. Then the save item must be invisible. Typing into preferences_edit must make it visible again, which shows the new baseline is the saved profile and not a stale one. I won't trust the toast alone. I'll fetch /user/profile from the test server with the stored cookie and check that the name really is "Ann Turned".

The existing back press and the check that SettingsFragment shows again stay in place. They now run on the recreated activity, so the back stack surviving the turn is also covered. Whatever fix the fragment needs goes in production code. This test pins down the outcome: save works after turning, the action hides after saving, and it comes back on the next edit.